The request messages still type their `base_req` field as `BaseRequest`, while the shared header message the protocol now uses is `RequestHeader`. So `FetchRequest` and its sibling request messages (such as `AliasActionRequest`, `ActionRequest2` and `AppKeyRequest`) cannot accept, merge or return the header that callers now build. `dynamicMethod` also relies on a short `MethodToInvoke` name that does not resolve cleanly in every file. Every request message should carry `RequestHeader` in its base request slot and compile against the lite runtime, so that callers can attach one header type to any request.

Today `FetchRequest` keeps `baseReq_` as a `BaseRequest`. `getBaseReq` returns `BaseRequest.getDefaultInstance()` when the field is null. `setBaseReq` throws `NullPointerException` on null and stores the value. `mergeBaseReq` keeps the incoming value if the current one is null or the default instance. Otherwise it builds through `BaseRequest.newBuilder(...).mergeFrom(value).buildPartial()`, then sets bit 1 in `bitField0_`. The static `assignBaseReq` helper takes a `BaseRequest` too. The header type the rest of the code now passes around is `RequestHeader`, so callers that hold one cannot hand it to these methods.

The fix I want is a straight type swap for the field, the getter, the setter, the merge path and `assignBaseReq`. The null checks, the default-instance comparison, the builder-merge shape and the bit handling all stay as they are. I could keep `BaseRequest` and add an adapter, but that would mean two parallel header types and conversions at every call site. Since the field number and the wire layout do not change, moving the declared type is simpler. Separately, `dynamicMethod` names `MethodToInvoke` by its short form. I'll fully qualify it as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` so the override does not depend on an import, because at least one sibling file drops that import.

This is not confined to one class. `AliasActionRequest`, `ActionRequest2` and `AppKeyRequest` need the same treatment, and probably every other message with a `base_req` field does too. `ActionRequest2` also needs its generic superclass parameters and its builder construction adjusted. I still need to search for remaining uses of `BaseRequest`, including callers of `assignBaseReq` and any code that reads `getBaseReq()` into a `BaseRequest` variable. I also need to confirm that `RequestHeader` exposes `getDefaultInstance` and a `newBuilder(...)` whose `mergeFrom` and `buildPartial` return the right type.

For tests, I want to pin down several things:
- `getBaseReq()` on a fresh `FetchRequest` returns `RequestHeader.getDefaultInstance()`.
- Setting a header round-trips through serialize and `parseFrom`.
- Merging into an unset field adopts the value as is.
- Merging into a populated field combines both headers.
- Passing null to the setter or the merge still throws.